The playlist recommendation task still calls catalog lookups by names the reworked catalog database no longer uses, so the project does not build. The task should call the catalog's current lookups: the personalised movie list, the personalised series list, and the cross-playlist title search. It should keep the same arguments, the same handling of results and the same closing of databases. This matters because the task that fills playlist recommendations must build and behave as before while the catalog class is reorganised.

PlaylistTask opens a CatalogDatabase and makes two kinds of lookup. The first is a personalised query that takes director, subtitle, plot, two lists and url. For type 2 it fills an ArrayList of PlaylistItem, and for type 0 an ArrayList of MediaEntry2. Each such query sits in a try/finally, so the database closes even if the query throws. The second kind opens another playlist's catalog, named through DialogUtils.getDatabaseName. It searches the current titles with a limit of 60 and an empty exclusion set, then merges any hits into the sorted list. The catalog class is being reorganised, and its lookup methods now go by other names. The same renaming shows up for MovieInfoTask, where the save calls become updateMovieDetails and updateMovieExternalIds.

The smallest correct fix is to point each call site at the matching new method. queryPlaylistItems becomes getRecommendations, queryMediaEntries becomes findRecommendations, and findByTitles becomes searchTitles at both call sites. I am not adding compatibility aliases in CatalogDatabase. Keeping two names for one query invites drift, and the call sites are few. Arguments, the finally-close pattern and the null-or-empty checks on the search results all stay as they are.

I still need to check that getRecommendations returns a list of PlaylistItem and findRecommendations a list of MediaEntry2. readMovies now builds MediaEntry2 rather than MovieEntry, so element types may have moved. I also need to check that searchTitles still returns a List of MediaEntry. A test should cover both type branches and confirm the same recommendation lists and merged "others" come back as before. It should also confirm the database closes when the query throws.